UI state across the app is built and compared with bare numbers: 1 for "loading" and 2 for "load finished". Every view model and every observer of the sync state has to know that convention, and a stray value or a swapped number would go unnoticed. I want these two states referred to by readable names wherever UiState is created or checked. Behaviour should stay exactly the same, but the code should say what it means.

In ObatRacikanActivityVM the product-list load builds UiState(1) and keeps the previous obj while loading. Both its success and error callbacks then mutate that same instance and set state to 2. The save path posts UiState(1) before the request goes out. When nothing has changed it posts UiState(2, "Tidak ada perubahan", true). Other view models such as TambahResepActivityVM and ReturPembelianFragmentVM use the same integers. Fragments and activities that observe SynchronizationWorker.syncStateLiveData test state == 1 to show the refresh spinner and state == 2 to re-query. The meaning lives only in comments like "State 1 shows the refresh spinner".

I plan to give UiState two named values, STATE_LOADING and STATE_LOAD_DONE, with the same numbers as today. Then every producer and consumer refers to those names. I'm keeping state an Int rather than turning it into an enum or sealed class. An enum would mean touching the field type, the constructor and every comparison at once, and possibly anything that serializes it. Named constants change nothing at runtime and can be applied one call site at a time. Files that compare state but don't import UiState yet, such as PilihProdukFragment and KartuStokFragment, will need the import.

The risk is mixing up the two numbers during the replacement. Every 1 has to become LOADING and every 2 LOAD_DONE, including the mutate-and-repost path in ObatRacikanActivityVM. I still need to search the rest of the project for any remaining literal comparisons. A small test should pin the constant values at 1 and 2, and check that the spinner still toggles and the re-query fires when the sync state goes from loading to done.